The four album adapters for photos, videos, audio and other files are near copies of one another. Each keeps its own view holder, inflation, binding and click wiring, differing only in layout, which folder and list it reads, and whether it shows a thumbnail. Any fix to how an album row looks or reacts to a tap has to be made four times, and the copies can drift apart. I want the audio album adapter to share that common behaviour. It should still show the logo icon, the folder's name and the file count, and report the tapped position to its listener. Callers should not need any change.

Today the audio album adapter extends RecyclerView.Adapter directly. It holds the context, the album list and an OnClickItemListener. It inflates recovery_card_album_audio_item and looks up album_card, ivImage, tv_folder2 and txt in its own ViewHolder. On bind it sets the folder label to the last path segment of getStrAudioFolder() via File.getName(), puts getListAudio().size() into txt, and sets ivImage to R.drawable.logo. A click on album_card passes getAdapterPosition() to the listener. The Other, Image and Video adapters repeat this almost line for line. The only differences are the layout, the getters, and that Image and Video load the first item through Glide with the logo as placeholder.

I'm moving that shared skeleton into a generic base, Deletedrecovery_Albums_Adapter<T>. It takes the context, the list, a layout id and a position callback. Each subclass then overrides only show(album, holder) and hands showAlbum the folder path, the count and an optional thumbnail path. Audio passes null for the thumbnail, and the base needs to turn that into the plain logo icon so rows look as they do now. I considered a single adapter driven by a type switch, but that would bury each album model's different getters in one place. Subclasses keep each model's accessors next to its class. I'm also keeping the public nested OnClickItemListener and the existing constructor signature, so calling activities and fragments compile unchanged. The listener is passed up as onClickItemListener::onClickItem, which adapts it to whatever callback type the base expects.

There's one edge case with that method reference: it evaluates the listener when the adapter is built. A null listener now fails at construction rather than on the first tap. That's probably fine, but the call sites still need a look. The ViewHolder fields, the album_card lookup and the getAdapterPosition() click must behave the same in the base, because both the audio and new-item layouts rely on those ids. The Other, Image and Video adapters get the same treatment, and the Image adapter keeps casting its context to the listener.

A test should confirm the audio row still inflates recovery_card_album_audio_item. It should check that tv_folder2 shows only the last segment of the folder path, txt shows the list size, and ivImage shows the logo. It should also check that tapping album_card reports the correct adapter position and that getItemCount matches the list size.